The public methods on ScreenSaverManager have names that do not match what they do. Activities call handleAction to restore saved state and handlePushMessage to save it. isLauncherInstalled actually checks whether an upgrade is available. Other names like clearCache, isDownloading and applyResource mislead too. Callers then read the code wrongly. The methods should be renamed to describe what they actually do, with behaviour unchanged.

ScreenSaverManager exposes methods whose names describe something other than their bodies. Every settings-type activity calls handleAction(savedInstanceState) in onCreate and handlePushMessage(outState) in onSaveInstanceState, but these are really a restore/save pair for instance state. isLauncherInstalled delegates to PackageUtils.isUpgradeAvailable, so the share-prompt condition in SettingsHomeActivity reads wrong. The same problem runs through the rest of the class. clearCache requests the group list. isDownloading returns hasOtherPackages. applyResource, applyResourceWithContext and clearResource pass what is a page number, not a size. I'll rename them to restoreState/saveState, isUpgradeAvailable, loadGroups, hasOtherPackages, loadNewPage and so on. Their bodies stay the same.

I'm renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave the misleading names callable and split usage. Every caller has to move in the same step: SettingsHomeActivity, SettingsHomesActivity, AboutProject, HelpProject, PasswordSettingsActivity, SettingsActivity, FeedbackActivity, plus whatever calls the loader and download methods. A full build will catch any I miss. The comments in onCreate that mention handlePushMessage need updating too. Call order relative to super stays as it is in each activity. A test should pin down that saveState followed by restoreState round-trips the bundle, and that a null bundle on a fresh start is accepted.